On the shamsi conversion page, when the selected date can't be converted (for example, the month name lookup fails because the month falls outside 1..12), the ghamri and miladi boxes still show the result of the previous successful conversion. That reads as a valid answer for the current selection. A failed conversion should leave those boxes empty instead.

Today _tbdil_gamri converts the shamsi selection to miladi, converts that miladi date to ghamri, and writes both as "day monthname year" into _lab_shamsi_ghamri and _lab_shamsi_miladi. Any exception goes to the catch, which only calls processBA.setLastException. An index error in _mahnamem or a similar name array is one such exception. Because nothing is written in that case, the labels keep whatever an earlier call left there. The doc comment states this behaviour outright, and _tbdil_miladi's comment says it handles exceptions "the same way".

My plan is to keep recording the exception and also set both labels to an empty string inside the catch. I will guard each write with IsInitialized(), because the exception could come before the page's views exist, and a throw from inside the catch would be worse than the original problem. One edge case matters: the ghamri label is set before the miladi one. If the miladi line throws, the ghamri label already holds a fresh value, and clearing both keeps the page consistent. I'm leaving _tbdil_miladi as it is. Its comment currently points to this method's behaviour, so I'll rewrite it to describe its own behaviour plainly: it stores the exception and keeps the previous text. A test should first do a valid conversion, then one that fails the month lookup, and check that both labels are empty and that the last exception is recorded.